The view-binding class for RadioListActivity calls its helpers through short, unclear names. Lookups go through c_2.a and c_2.b, the click listener base is b with a method a, and the unbinder's method is also a. Someone reading or debugging the class cannot tell what each call does without opening the helper classes. I want the binding to use ButterKnife's own names throughout, for the view lookup, the cast, the click-debouncing listener and its callback, and the Unbinder method. It should read like the other view-binding classes in the app, and its behaviour must stay the same.

Today the constructor binds rvList, svSearch, ivType and frameAds. It gets each view with c_2.b, which takes the source, an id and a description string, and casts it with c_2.a, which takes the view, id, description and a class. ivType and ivBack each get an anonymous subclass of b whose a(View) forwards to target.onClick. Both views are kept in ivTypeView and ivBackView so that unbind can detach them. The class implements butterknife.Unbinder, yet its override is named a(). If Unbinder declares unbind(), that method does not implement it, so callers going through the Unbinder interface probably never reach this clean-up. I still need to check that against the Unbinder import.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener in place of e.b.c_2 and e.b.b. Lookups then use Utils.findRequiredView and casts use Utils.castView. The two listeners override doClick, and the unbinder override becomes unbind(). I am not adding local wrappers or aliases for the old names. The sibling binding classes, FragmentRadioList, RecentFragment, FavouriteFragment and VolumeDialog, are moving to these same ButterKnife names. Keeping one vocabulary across all of them matters more than keeping the short names alive. The id and description arguments map across exactly, so the error messages for missing views or wrong types stay the same.

Edge cases are few. The ivBack lookup still uses only the "method 'onClick'" description, because ivBack has no target field. The body of unbind, including the "Bindings already cleared." guard, stays as it is and only changes its name. I should check that nothing else calls a() on this binding directly. If the activity holds it as an Unbinder and calls unbind(), it keeps working and now reaches this method. After the change, e.b.b and e.b.c_2 may have no users left, and I will search for any before touching them.

A test should inflate the activity layout and build the binding. It should then assert that all four fields are set to views of the right types, and that a click on ivType or ivBack calls onClick once. Finally it should check that calling unbind() twice throws IllegalStateException on the second call.